The identify-info commit dialog no longer builds against the reworked shared helpers. The recorder manager and debug logger are now used directly rather than through an `instance` accessor. The view model exposes its recordings and LiveData through getters. The record view's save callback is now a property. The image loader asks for the source type. The dialog still uses the old forms.

Bring the dialog in line with these APIs so the app compiles again. Recording, the five-clip limit, required-field checks, ordered voice upload, deletion and icon display must behave exactly as before.

Right now the dialog reads its recordings through `viewModel.recordList` in six places. It checks that list to disable submit when a required voice field is empty, and its size seeds `remaining`. It is iterated to start the uploads, it caps recording at five, and it is handed to `RecordAudioAdapter`. The dialog also calls `RecordManager.instance.release()` and `deleteRecord`, logs through `DebugLogger.instance.log`, and shows the confirmation with `alertDialog.show2()`. It observes `viewModel.saveResult` and `viewModel.inputParamsLiveData`, registers the save hook with `recordView.setRecordSaveCallback { }`, and loads option icons with a generic `load(...)`.

The shared pieces have moved on. `RecordManager` and `DebugLogger` are now used as plain singletons. The other dialogs that use them, `ScreenShotAndRecordDialog` and `EvaluateDetailsDialog`, are being moved to `RecordManager.release()` and `DebugLogger.log(...)` as well. The view models expose their LiveData through getters such as `getSaveResultLiveData()`, so the field-style access here no longer resolves. The image loader separates string sources from file sources: `ScreenShotAndRecordDialog` switches to `loadFile`, so the icon URLs here need the string variant. I'm updating the call sites to the new shapes rather than adding compatibility aliases back on the helpers. Aliases would keep two ways to do the same thing alive, and the sibling dialogs are already being converted the direct way.

The edge case that matters most is `getRecordListItems()`. It must hand back the same mutable list the view model owns, not a copy. The adapter is built on that list, and `addData` and `remove` then mutate it. Every later size check reads through the getter: the five-clip limit, the `isRequired` gate, the count passed to `block` as the voice field's result, and the `remaining` counter for upload. If the getter returned a snapshot, recordings would be added to the adapter without the view model seeing them. Submit would then stay disabled, or the upload would be skipped with the save done directly. I still need to look at the view model to confirm that it returns the backing list.

Ordering in the upload path must not change. `remaining` is read before `RecordManager.release()`, the uploads are keyed by index into the `TreeMap`, and the save happens only once every upload has succeeded. Only the logging receiver and the list accessor change there. For the alert dialog, I need to check whether `show2()` did anything beyond showing, such as styling buttons, before I replace it with `show()`. If it did, that behaviour has to survive somewhere.

The record view now takes its callback as a property, `recordSaveCallback`. The lambda I assign has to match that property's type: one parameter that `addData` accepts. The body stays the same, adding the item and then reporting the new count. Deletion still resolves the path from `adapter.data[position]` before removing the row.

To test this, I would first make sure the module compiles together with the two sibling dialogs. Then I'd record up to five clips and confirm the sixth tap shows the limit toast. I'd check that a required voice field keeps submit disabled until one clip exists, and that deleting a clip lowers the count. I'd submit with several clips and confirm the saved voice list keeps recording order and durations. Finally, I'd confirm that the selected and unselected option icons still load from their URLs.